The item screen fragment cannot be rebuilt by the system after process death or a configuration change. It has only constructors that take arguments, and the item id, availability status and origin are lost. The screen should come back intact with those values.

ItemFragment currently has two constructors. One takes itemId and availabilityStatus and does nothing with them. The other sets itemId, availabilityStatus and fromWhere. The fragment manager re-creates fragments through a public no-argument constructor, so restoration probably fails outright. Even if it did not fail, all three fields would come back null. That matters because fromWhere equal to "exploreFrag" decides whether onDestroyView sends the count back to the target fragment.

Moving everything into an arguments Bundle with a newInstance factory would be the cleaner route. It would mean touching every call site, though. The sibling fragments such as CashInfoFragment and RestaurantDetailFrag are being handled by keeping their constructors, adding an empty public one, writing the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null. I'll follow that same pattern here so behaviour stays consistent.

On a first launch savedInstanceState is null and the constructor values stay as they are. A test should rotate or recreate the item screen and check that itemId and fromWhere survive.